The view holders across our RecyclerView adapters still cast every findViewById result to TextView, ImageView and similar types. Now that the lookup infers its return type, the casts are noise that lint flags as redundant. Clean them up consistently so the adapters read more simply.

In ListPlanSAdapter's ListViewHolder, the four fields tv_repaymoney, tv_paymenttime, tv_repaytypr and tv_paytime are each assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById is generic, probably the compile SDK is recent enough, the assignment target already fixes the type, so the cast does nothing. I drop the casts and keep the field declarations and the IDs exactly as they are. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException, just at the assignment.

I could suppress the lint warning, but removing the casts is cleaner. The same pattern runs through MakePlanSAdapter, CardAdapter, MainMakeAdapter and other adapters, including custom types like BandCardTextView, so I apply it everywhere in one pass. Odd IDs such as tn_cardno stay untouched. No new tests are needed; a build plus existing screens rendering covers it.